The level screen keeps its car rig in a field named `arm`. The name is misleading: the object is a `CarRig` holding a car body, tires, a player joint and motors, not an arm. Anyone reading the level code, the collision and drag listeners, or the test harness has to work out that "arm" means the car. I want the field renamed so its name matches its type and role. Every place that reads it, in this screen and in the code and tests that reach into it, should use the new name. Gameplay must stay exactly the same.

Right now `CarLevel` declares a package-private `CarRig arm`. It is created in the setup code as `new CarRig(this)`. It is then used in the physics sync and update paths. The sync disposes it when a car, tire or player body drops below zero pixels. The update path returns early and only clears pending joints if the rig, its `carBody` or its `playerJoint` is missing or inactive. The same path flips the player joint's motor speed between -2 and 2 at plus or minus 30 degrees and reads `getCarPosition()`. The field is fine. The only problem is its name, which is probably a leftover from an earlier idea of the object. It makes every check read as if it were about an arm and not the car.

The plain fix is to rename the field to `carRig`, after its type, and update every use. I'm keeping the field package-private instead of hiding it behind a getter. Other classes reach into it directly: `CollisionListener` disposes it on contact, `SteerDragListener` starts its motors on touch, and the test `Player` and `LevelTest` read `getCarPosition()`, `motorOn` and `removed`. Adding accessors would widen the change without making anything clearer. A pure rename keeps the behaviour identical.

Because the field is reached from other classes, renaming it in `CarLevel` alone would break the build. `CollisionListener`, `SteerDragListener`, `Player` and `LevelTest` all have to move to `carRig` at the same time. After that I still need to search the project for any remaining `.arm` references, such as other listeners or screens, and for comments that say "arm". The null checks in the listeners and the update guard stay as they are, only renamed, so the early-return and dispose paths behave as before.

No new test is needed, since nothing changes behaviour. The existing tests should pass unchanged apart from the name. `LevelTest` checks that `motorOn` is true after a touch. It checks that the car's screen x is 190 after 60 frames, and that `removed` is false after catching gifts. It also checks that `removed` is true, and the lose dialog shows, after the car falls. Those tests passing and the project compiling together confirm the rename is complete and changes nothing else.